The shared account, user-session and form-field classes have been given a single consistent set of method names. The filter screens were written against the older names, and different screens even used different names for the same call. The transfer filter form still uses the old ones, so it no longer builds. It needs to follow the current API without any change in behaviour. The account label and chip should still show the masked account number. Statuses should still be grouped by category for "CurTransfer" on "MainPage". Each field should keep the same manual-input and editable settings.

The transfer filter form reaches into three shared pieces. It gets an account's number through `getAccountById(...).getNumber()` in two places: `accountLabel` and the account branch of the chip builder. It loads its status map with `getDocumentStatuses("CurTransfer", "MainPage")` on the user session. It sets `setManualInput(...)` on every `WidgetField` it builds: payer, receiver, category, status, period, min amount and max amount. All three were renamed in the shared classes. The account number getter is now `getAccountNumber`. The category-to-status-map call is now `getCategoryStatusMap`. The field's manual-input flag is now `setEditableFlag`. The form therefore refers to methods that no longer exist.

The sibling filters show why one name was needed. The payment order filter called `getStatusesByCategory`, and this form called `getDocumentStatuses`, for what is the same category-to-status-map lookup. The fast-pay cache used `getDocumentStatusIds` where the payment order filter already used `getStatusIds`. Keeping old aliases on the session would preserve that drift, so I'd rather move every caller to the one name. The same reasoning applies to the account getter and the field flag. They should be plain renames in every filter, with no shims left behind.

The field flag needs care because it sits beside `setEditable`, and the two are easy to confuse. The receiver and amount fields set the manual-input flag to true and `setEditable(false)`. The payer field sets the flag to false and `setEditable(true)`. The category, status and period fields set the flag to false, and category and status also call `setEditable(false)`. I'm swapping only the method name. Each call keeps its boolean value, and every `setEditable` call stays exactly as it is. Flipping or merging these would change which fields open a keyboard and which open a picker, and that is not the goal.

The account-number paths keep their existing guards. `accountLabel` still returns the "on all accounts" string when `AccountUtils.isNoAccountId(accountId)` holds. The chip loop still continues past the no-account id before it resolves the account. Any other id is still dereferenced through `profile.getAccountById` without a null check, as before. That behaviour is untouched, and I'm not widening this work to address it. The `maskMiddle(..., false)` wrapper is kept so the chip text and field text look the same as they did.

For the status map, `StatusColors.addSpecialDocCodes(statusesByCategory)` still runs on the result. The renamed session method probably returns the same map shape. I should confirm its declared return type matches the `statusesByCategory` field, so the special-code merge still compiles and behaves the same. Other files need the same treatment: the payment order, operation and docs filters, plus the fast-pay cache. The operation form also uses the old `setMaxLines(1)`, and the docs form the old `getString`/`loadDictionary` names. Anything else referencing the removed names must be found by a project-wide search, because the compiler is the real checklist here.

A test should pin down the observable output rather than the call names. With a concrete account id, the payer field text and the account chip should both show the masked account number. With the no-account id, the field should show the "all accounts" label and no chip should appear. The status map for "CurTransfer"/"MainPage" should contain the same categories plus the special doc codes. Each field's manual-input and editable flags should read back with the values listed above.